The SelectionCallback internals file in app.selection holds copied library fragments that cannot compile: imports of unclear types and method bodies with no enclosing structure. It breaks the build, but we want to keep the text for reference while the package compiles cleanly.

Right now the file declares the package, lists imports such as androidx.compose.runtime.l0_2, pointer.o_2, q0.x0_2, U2.d_2 and android.content.res.Configuration, then opens SelectionCallbackInternals. Inside are loose fragments, such as a doc comment saying only kind 0 is built and a cast of obj to Configuration whose copy is passed to l0_2.setValue. These are not complete members, so javac rejects the file. The types they use probably do not resolve either.

I could delete the file or exclude it from the source set. Both lose the reference text or need build changes. Instead I'll move the class header above the imports and wrap everything after it in a static final String text block, closed just before the final brace. The sibling Internals files get the same treatment. Text blocks need Java 15 or later, so I must check the project's language level. I also need to scan the fragment for a triple quote, which would end the block early, and for backslashes, which escape processing would alter or reject. The check is that the package compiles and nothing references the new constant.